The dashboard adapter items convert their optionData and display settings through the app's own JsonConverter helper in the finance util package. The shared GsonHolder utility already offers the same list conversion, and some items already import it, so two parallel helpers are in use. All item converters should go through GsonHolder so that the duplicate can be retired. The countdown item should also follow the base countdown view holder's current name for the small icon view it shows or hides, so that it keeps compiling against that holder.

Today the text-only countdown item pulls optionData from infrastructureItem and turns it into a list of CountDownModel with JsonConverter.convertList and a TypeToken. It then toggles a view inherited from CountDownViewHolder, currently referred to as dogIcon. That view is hidden when the model's getHasDog() is 0 or hideAction is set. Otherwise it is shown and given a fresh click listener bound to this row's model. Every visibility change is also reported to VdsAgent. Sibling items such as the picture countdown, the quote flipper and the line, multi-line, accumulated and column charts make the same JsonConverter calls, while ColumnChartAdapterItem already imports GsonHolder for gson. The app helper looks redundant.

My plan is to switch each call to GsonHolder.convertList with the same arguments and TypeTokens, including nested ones such as List<List<List<DataLineModel>>>. Every call is already inside a try block or a null check, so if GsonHolder behaves the same on null input or malformed data, nothing changes for callers. I still need to confirm that it matches JsonConverter on null and empty lists and on exception handling before relying on that. Where a file already imports GsonHolder, I only drop the old import. The base holder's icon field probably now goes by ratioView, so here I update the field references, the click listener and the comment in onViewCreated that explains why super.onViewCreated must still be called.

The visibility rule, the VdsAgent reporting and the listener captured on each bind should stay exactly as they are. A test should check that a row with hasDog 0, or with hideAction set, leaves the icon GONE. It should also check that any other row shows the icon and that tapping it opens that row's event and country. Chart items should still produce the same lists for the same JSON.